The editors lack tests for several behaviours users depend on, and two of those behaviours look wrong today. In the video picker, when a second clip replaces the first pick, the first cell probably keeps its check mark. The photo editor's tap on the preview keeps its own playing flag instead of sharing the video editor's toggle. The editors should behave as follows, with tests that hold them to it. Only the chosen clip shows a mark. A tap on either preview pauses it, and the next tap plays it again. The video editor opens on the template of the home page the user was on. Swipes reach every template, and each one plays its own music. Each tempo button applies the tempo its word names.

Today the `videoEditor` helper always opens from the home screen's default page, so the test class never checks that the video editor honours the page the user picked. The swipe test for the photo editor checks only one step forward and one back, so a template in the middle or at the end could play the wrong music unnoticed. Nothing covers the tempo buttons, the tap on the video preview, or the picker's check marks once a pick is replaced.

The picker fault is in `VideoGalleryActivity`. Its `GalleryObserver` is attached only to `mediaItems`, so a change to `selectedItems` probably never redraws the visible cells, and the old clip's mark stays. I am attaching the same observer to `selectedItems` instead of writing a separate notify path, so that a pick or a replaced pick redraws the marks and the Done button the same way a media change does. For the photo editor, `togglePlayback` currently flips a `playing` LiveData and calls pause, resume or play itself. I am making it delegate to `onBackPressed`, which is the toggle the video editor's tap uses, so there is one state machine rather than two. Because of that, `updatePlayState` now resets `state` to `EmptyState`, meaning playback has started and the next tap pauses. I still need to check whether anything else reads `playing`.

In the test class, `videoEditor` gets a `page` parameter that defaults to 0. It sets the home pager to that page without smooth scrolling before tapping the arrow, so existing callers keep their behaviour. A shared `visitEveryTemplate` helper starts from position 0. It steps forward through positions 1 up to the last, then asks for the last one again to prove that a left swipe at the end stays put, then walks down to 0. The direction comes from comparing the target with the current position: a left swipe when the target is at or past it, a right swipe otherwise. At each step the helper asserts the selected position and that the engine project's background music path equals the entry at that index of `TemplateConfig.templateIdList`. The photo editor's swipe test calls it once it has returned to 0.

For the video editor, the new test opens on the last page. It asserts both the selected position and the music there, then swipes right `last` times to reach 0 before running the same visit. The tap test drives `VideoMainSwipeListener.onSingleTap` twice and expects `PREVIEW_PAUSE` after the first tap and `PREVIEW_PLAYING` after the second.

The tempo test walks `MyMusicTempo.values()`. For each tempo it finds the single button among `backButton`, `playButton` and `recordButton` whose content description equals the tempo's name. It clicks that button and asserts the beat template manager's `myMusicTempo`. Those binding names look unrelated to tempo, and why they were named that way is unclear. Matching on content description avoids depending on them, and `single` fails if the word is missing or appears on more than one button.

For the marks, I extend the replacement test. It reads `RadioWithTextButton`'s private `drawable` field by reflection on each cell's `grid_select_button`. It expects no mark on the first clip and a mark on the second, locating each cell through the adapter's items by URI. Reflection is fragile, so if the field is renamed the test will fail loudly, which is acceptable here.